When offline, the code that collapses the ad view to zero height in DrawActivity is roundabout. It copies the layout params into a local, sets that local's height, then writes it back to the same params. Clean this up so the intent is obvious, with no change in behaviour.

In the offline branch, DrawActivity looks up the ad view and fetches its ViewGroup.LayoutParams into a local. It sets that local's height to 0, then calls getLayoutParams() again and assigns the local's height to it. Both calls return the same params object, so the last statement just writes 0 over 0. The only reason the ViewGroup import exists is this local. The clearer form assigns 0 to getLayoutParams().height in one statement and drops the import. I'm not adding a setLayoutParams call or requestLayout, because the current code doesn't make either call, and I want the behaviour to stay exactly as it is.

The surrounding try/catch still swallows any exception, including a null params object, so nothing changes in the edge cases. SavedResultActivity uses the same three-line pattern on its NativeExpressAdView, and I'll make the same edit there. Other activities probably need checking for it too. Any test only needs to confirm that the ad view's height is 0 after setup when offline.